The boolean that the password eye toggle reads and flips is called `passwordVisible` or `flag` in different dialogs, yet `true` means the text is masked. The name says the opposite of what it means, so readers misread the toggle logic. It should be named so it plainly says "hidden".

In this listener, `onClick` checks `owner.passwordVisible`. When it is true, the listener sets it to false, swaps the eye icon to `dgc_see_off` and applies `HideReturnsTransformationMethod`, which shows the plain text. So true actually means the password is masked. The owner classes already say so in their doc comments ("True while the password is masked"), and the field starts as true. The name contradicts the behaviour, and other dialogs use the even vaguer `flag`. I'll rename the field to `passwordHidden` everywhere and leave the logic alone. Inverting the boolean to match the old name would mean touching every branch and the initial values, which is a riskier edit for no gain.

The rename has to land together in every owner that declares the field and in every toggle listener that reads it: `RetrievePasswordPhoneUI`, `SetNewPasswordUI`, `BindPhoneDialog` and their listeners. Any leftover reference will fail to compile. Nothing about behaviour should change. A test should confirm that the first tap reveals the text and shows `dgc_see_off`, and that the second tap masks it again with `dgc_see_on`.